The callback that ActivitySlash hands to its native-ad listener is named IndexedCallback, and its handler method is called a. Neither name says what the class does. The class and its method should have names that describe their purpose, so readers of the activity's ad-loading code can follow it without opening the class.

In ActivitySlash the code builds an IndexedCallback with kind 26 and the activity itself. It wraps that in a NativeAdLoadedListener with kind 1 and registers it through service.addNativeAdListener. The callback keeps the newest loaded ad in the activity and destroys the ad it replaces. If the activity is already destroyed, it destroys the new ad instead. The name IndexedCallback and the method name a hide all of this. I am renaming the class to NativeAdLoadedCallback and the method to onNativeAdLoaded. The rename is purely cosmetic: the constructor arguments, the fields kind and activity, and the isDestroyed check stay as they are.

In this file only the import and the local declaration change. The listener probably calls a on the callback, so that call site needs to become onNativeAdLoaded, and any other references to IndexedCallback still need a look. A plain compile is the main check. A small test could confirm that an ad delivered after the activity is destroyed still gets destroyed.